Several dialogs use method names that say the opposite of what the methods do. That makes the host activities hard to read and easy to get wrong. On the folder picker, "selectFrequency" presets the selected folder, "isEditAll" returns the chosen id, and "disableRepeating" adds an "add folder" row. Six dialogs share a "getFilterState" method that returns unrelated things, and on the clone-confirm dialog it is a setter. I want each of these calls to read as what it does, with no change in behaviour, so that the next change to the note editor does not misuse one of them.

The note editor activity talks to a handful of dialogs, and almost none of the calls say what they do. Before showing the folder picker it calls selectFrequency(folderId) and disableRepeating(). The first only stores the preselected id. The second sets addFolder so the adapter puts the "add folder" row at position 0. When the dialog reports back, isEditAll() returns an int: the chosen folder id, or -2 for that add row, which sends the user to ActivityEditFolder with request code 7. getFilterState() returns the tapped NoteItem, and it is null until a row is tapped. Move mode is switched on by isEditSingle(). To read any of this you have to keep the dialog's own javadoc open beside the activity.

getFilterState is the worst of them because it is overloaded across unrelated classes. On ReminderDialog it returns a Reminder. On ReorderDialog it returns the working copy of the CheckItem list. On LayoutPickerDialog it returns the layout id as a one-character String. On ReorderDialogFragment2 it returns the reordered NoteModel. On CloneConfirmDialog it returns void and turns on the "see more" button on KitKat and later. So the bare statement dialog.getFilterState(), called before show(), is a setter disguised as a getter. One comment in the editor has also drifted: it claims isEditAll() returns the section index for ReorderDialog, while the code just below calls getPosition().

I'm fixing this by renaming each method to describe its own job. On SelectFolderDialog that gives setSelectedId, getSelectedId, getSelectedFolder, setMoveMode and showAddFolderRow. The others become getReminder, getItems, getSelectedLayout, getReorderedNote and enableSeeMore. I considered only improving the comments, but the dialogs already document what these methods do and the call sites still mislead. I also considered pulling the shared getFilterState into a common result interface. That doesn't fit here: the return types are NoteItem, String, List, NoteModel, Reminder and void, and one of them isn't a getter at all. Plain, type-specific names are the honest choice. The bodies stay exactly as they are. ReminderDialog keeps its filterState field and only the accessor changes.

All call sites have to move together, since these are package-private or public methods and the build fails on any I miss. In this activity that means the two folder-picker launches, one of which skips the add-folder row, plus the onDialog result branches and the two CloneConfirmDialog launches. Outside it: ActivityEditFolder (parent picker, clone confirm and the parent-id result), ActivityShowNote's reminder result, and ActivityMainList's move mode and MoveNotesTask.setPosition. The dialogs' own javadoc and inline comments refer to the old names, so those get updated too, and I'll correct the stale section-index comment. Other odd names such as onFrequencySelected and onReminderSaved still need a look, but they are a separate change.

The ordering rules have to keep working after the rename. setMoveMode must still run before the fragment attaches, because onAttach decides which listener to cast to. enableSeeMore must run before the dialog is built, or the button stays hidden. The -2 sentinel from getSelectedId must still lead to ActivityEditFolder, and the null check on getSelectedFolder has to stay, since the preselection from setSelectedId doesn't fill that field.

For tests, behaviour should be identical, so the checks are regressions. Picking a folder in the editor should set the category and note colour. Tapping the add row should open the folder editor. Saving a reminder should attach the note id when editingNote has a positive row id. Reordering a checklist should rebind the section at getPosition(). Picking a new mosaic layout should store it in sectionModes. The clone dialog should still show "see more" on KitKat and later. Main-list move should move notes to the chosen folder.